Many of the XML-to-tree importers, including ModelDirectoryXmlToTree, create a DataRefXmlReader and import its class without ever using it. This leaves dead locals and imports, which cause unused-variable warnings and mislead readers about how data references are parsed. The aim is to clean these up without changing import behaviour.

In importFull, ModelDirectoryXmlToTree builds a ModelDirectoryTree, creates a final DataRefXmlReader and then loops over the child elements from XmlElementReader.getChildElements. The comment says only "directory" children are read. Nothing in the method seems to touch dataRefXmlReader, so the local and its import from net.pellenor.xml are both dead. I'll confirm there is no later use in the method before removing them. The DataRef and NullDataRef imports stay because the rest of the file probably still uses them.

The same pattern appears in many sibling converters: TaskOptionType, TaskOption, FieldOptionType, ServiceElement, NsfBase, DataElementType, SettingType, ConnectorField, FeatureType, Finder, ApplicationUser, ExpandBase, DataProjection and Technology. I'm removing it the same way in each, except that in Technology only the local goes, while keeping the specialised readers such as TaskOptionTypeDataRefXmlReader. The constructor has no visible side effect, so behaviour should not change. Existing import tests should still pass, and a clean compile is the main check.